Several dialogs, fragments and activities name their adapter fields after an unrelated adapter. The customer detail address list dialog holds a CustomerDetailAddressListAdapter in a field called gvFuctionAdapter, which suggests a grid of function entries. Similar mismatches exist elsewhere, such as orderLoListAdapter holding a RepairMainListAdapter. These names mislead anyone reading or changing the code about which list a field drives. Each adapter field should be named after the adapter it holds. Behaviour must stay exactly as it is.

In the address list dialog, the adapter field is gvFuctionAdapter, but its type is CustomerDetailAddressListAdapter. It is created once, only when the field is null, wrapping commonBeans. It is set on rcvList with a LinearLayoutManager and receives both the dialog's item click listener and a child click handler. That handler looks up the tapped Address through the field when the map link, tv_check_map_detail, is tapped. The name probably got carried over between classes, since the same gvFuctionAdapter name appears in FactoryListDialog, InvitingCustomerDialog and MyFactoryFragment, each holding a different adapter type.

The fix is a plain rename to customerDetailAddressListAdapter, derived from the type name, so the convention can be applied the same way in every class. I could have picked a generic name such as adapter. That breaks down in classes like MyFactoryFragment, which hold two adapters side by side. A type-derived name stays unambiguous there.

Every reference has to move together: the field declaration, the null-check-and-construct block, setAdapter, both listener registrations, and the getItem call inside the anonymous child click listener. A missed reference would fail to compile, so the compiler catches stragglers. The other classes get the same treatment. In InvitingCustomerDialog, the local variable in onItemClick that shadows the field also gets renamed to match. The code there already reads the adapter from the grid passed to the handler, not from the field, so the shadowing is harmless either way.

No behaviour changes, so there is no new test to write. A build plus a quick manual check is enough: open the dialog, tap a row, and tap the map link to confirm the right position is reported.